Navigation can send the user to destinations that have no screen to draw. These are feature flags, workout list, detail and session, program list and detail, log history, exercise library, entering a duel code and the duel invitation. When the route content reaches one of them, nothing sensible appears. Each destination needs a screen that shows its title and lets the user go back, so every route ends up somewhere visible instead of a dead end.

The route content in RouteScreens.kt draws each destination through a composable that takes the navigator, the Composer and a changed int. That is the Function3 of OnboardingNavigator, Composer and Int returning Unit. In SharedUtils3's companion, the only things next to the LOCK guard for the app-locales record file are locale helpers. The screens the router expects for these ten routes are not present anywhere in this companion. The plan is to add one static field per destination, typed as that same Function3 and marked @JvmField so the router can read them as plain static fields. Each field is built by routeScreen, which takes a title. Per the note I'm writing beside them, routeScreen draws the title, the route and a back action.

I'm choosing a shared builder over ten hand-written composables. The screens differ only in their title, so one helper keeps them uniform, and changing the look later means editing one place. The titles are my own picks: "Workout" and "Workouts" for detail and list, "Duel invitation" for the flow envelope screen. I still need to confirm that routeScreen exists with that signature and returns the Function3 type, and that RouteContent refers to these exact field names. A test should check that each destination renders its title and that the back action reaches the navigator.